The music player screen's hand-off to the background playback service carries a redundant cast and an import that exists only to support it, and both produce compiler warnings. The code should read cleanly and build without those warnings, with playback handing off exactly as before.

When playback moves to MusicPlayerService, MusicPlayerActivity builds an intent and puts the current model under "MusicModel" with an explicit `as Serializable` cast. The `java.io.Serializable` import exists only for that cast. The model type probably already implements Serializable, so the compiler flags the cast as unnecessary. Dropping it should let putExtra pick the same Serializable overload, and the now-unused import can go too. I still need to check whether the model class also implements Parcelable, because then the overload choice would change. I also need to check whether `model` is nullable, since the cast would throw on null while a plain call would pass null along.

The same cleanup fits the other player activity, where a redundant `toFloat()` on a literal and a doubled `toString()` make the same kind of noise. A test should confirm that the service still receives a readable "MusicModel" extra and the "current" position after pausing the activity.